In the diary-creation fragment where a teacher picks students and parents, the field holding the list adapter is named as if it were a class/section search adapter. It actually holds the student/parent selection adapter, so anyone reading the code is misled about what the list shows. It should be renamed to match what it holds, with no change in behaviour.

The fragment declares `class_Section_Search_Adapter` with type `Peltavio_DC_Class_Student_Parent_Selection_Adapter`. It builds that adapter once the user list is loaded, sets it on `userList`, and calls `notifyDataSetChanged` on it, behind a null check, when the student or parent header toggles change. The name probably comes from copying a class/section search screen. It does not match the type or the job, which is choosing students and parents. I will rename it `student_Parent_Selection_Adapter`, which echoes the adapter type and the screen's purpose. Renaming the adapter class itself would reach far beyond this fragment, so I leave the type alone.

This is a pure rename. The declaration, the assignment, the `setAdapter` call and the null-guarded refresh all have to change together. The null check stays, because the selection update also runs before the adapter is built. Nothing outside the fragment should refer to a private field, but I still want the project to compile cleanly to confirm that. Related cleanups nearby follow the same idea, such as `messageInboxAdapter` becoming `messageDraftsAdapter`. No new test is needed. The existing selection and toggle behaviour should keep working unchanged.